Several places compare the result of J3DGeomUtils.getPlaneType against bare numbers like 2, 4, 8, 18, 20 and 24. That includes the up-vector selection in the rotate batch model, the rect prism model, batch job oblique checks, annotation config and the paging view calculator. Readers have to rely on comments to guess which number means axial, coronal, sagittal or their oblique forms, and a typo would go unnoticed. I want every such comparison to say by name which plane type it means, with behaviour left exactly as it is today.

In the rotate batch model, getPlaneType is called twice on a normal: once on initialNormal, and once on the rotated normalVec inside the per-step rotation. Each result picks an up vector. Codes 2 and 18 get the anterior direction (aside when aligned to the volume, otherwise 0,1,0). Codes 8, 4, 24 and 20 get the superior direction (sside when aligned). Anything else keeps the previous up vector. The meaning of those numbers lives only in a comment, and the same literal sets appear in other classes, with the oblique group being 18, 24, 20.

I'll compare against named constants on J3DGeomUtils instead: PLANE_TYPE_AXIAL, PLANE_TYPE_OB_AXIAL, PLANE_TYPE_CORONAL, PLANE_TYPE_SAGITTAL, PLANE_TYPE_OB_CORONAL and PLANE_TYPE_OB_SAGITTAL. Putting them next to getPlaneType keeps the codes in the one place that produces them. A local enum or per-class constants would just copy the magic numbers around. The mapping I infer from the surrounding code is 2 axial and 18 oblique axial. For coronal, 8 pairs with the A/P center in the annotation and with snapping along y, and 24 is its oblique form. For sagittal, 4 snaps along x, and 20 is oblique sagittal. The constants must keep the type short and exactly those values, or branches will silently change. The other call sites — VavRectPrismBatchModel, VavBatchJob, MRCT3DApdAnnotationConfig and J3DDefaultPagingViewCalculator — need the same substitution so no bare codes remain. After that, a search for literal comparisons against plane types is still worth doing.

Branch order and the fall-through, where the up vector stays unchanged, must stay as they are. The old comment in the rotate model mentions the numbers, so it probably needs rewording to match. A test should assert each constant's numeric value. It should also check that normals along each axis still yield the anterior or superior up vector, for both alignedToVolume settings.